Generating a thumbnail for a picture file can return null to the caller. This happens when no bitmap can be decoded or when decoding runs out of memory, so callers get no usable result. Every failed decode should end in a defined outcome, and the file should still go through the normal thumbnail handling.

Right now generateThumbImageForPictureFile starts isSuccessful at null. It only assigns a value when GenerateThumb.HandlePictureThumb returns a non-null bitmap. If decoding yields null, or an OutOfMemoryError is caught and swallowed, the method returns null. Callers probably compare the result against ThumbExitType values, so a null there can fail their checks or at least leaves the outcome undefined. I will default isSuccessful to ThumbExitType.NOThumb, so a defined value is always returned. I will also move the bitmap variable out of the try block, so it can be checked after the catch.

When the bitmap is still null afterwards, for either reason, I will call HandleFileThumb with a null bitmap. That way the no-bitmap path is handled in one place and not special-cased here. I still need to check that HandleFileThumb tolerates a null bitmap. A test should cover two things: an undecodable file and a simulated OutOfMemoryError should each return a non-null ThumbExitType, and neither should throw.